The record-lookup and bulk-fetch code in IDSetPath leaks resources and misbehaves under concurrency. A lookup leaves its database cursor open, whether or not a record is found. When a bulk fetch fails partway, the downloaded temporary JSON file is left in the cache directory. The parallel fetch threads also update the shared progress count at the same time, which can corrupt the reported progress. Cursors and temp files should always be released, and progress should stay correct with concurrent fetches.

The lookup method in IDSetPath runs a query and gets a cursor. If the count is zero, it closes the database and throws RecordNotFoundException. If a row is found, it builds an IDSetPath with reloadFromCursor and closes the database. Neither path closes the cursor, so every lookup leaks one. That adds up, because callers use this lookup as the first step of create-or-update. I will close the cursor before db.close() on both paths. The no-match path matters here because it ends in a throw.

In the bulk fetch worker thread, idsetJSON is declared inside the try block. It is deleted only after processing succeeds. If getFromServerIntoFile or the processing throws, the catch only logs, and the temp file stays in the cache directory. I will declare the file as null before the try, assign it inside, and delete it in the catch when it is non-null. It can be null there if createTempFile itself threw. A finally block would also work, but the success path already deletes the file at a specific point. Adding delete-on-failure keeps that order and only changes the failure case. NearbyShopsWorker gets the same treatment for its nearbyliveshops temp file.

incrementProgress is a static method that reads and updates the static progress state. Several fetch threads from one bulk fetch call it at once, so the read-modify-write steps can interleave and updates get lost. Making it static synchronized serialises those calls on the class. It is a small method, so holding the lock should cost little. A test should check that a failed fetch leaves no bulkevalconfig file behind, and that concurrent increments add up to the expected total.